Several comments across the codebase run past the project's line-length limit. In the float-window permission check in ConfHelperImpl, the explanation of exit()'s two paths overflows. Rewrap these comments so they fit the limit and keep their wording. Behaviour should not change.

The comment above the FloatWindowsManager permission check in ConfHelperImpl explains two paths. Without float-window permission, exit() asks for it with REQUEST_FLOAT_WINDOW_VIDEO instead of leaving. With it, exit() marks a float window for destroy() to create. The first line of that comment is too long. The fix is to move the break so "instead of leaving." starts the second line. The wording stays identical, so the meaning and any searches for the text are unaffected. I am not rewording or condensing it, because the goal is only to meet the length limit.

The same wrapping problem appears in AudienceSpeakerFragment's setAvatar Javadoc, in PermissionUtil's DEFAULT_AUDIO_PHONE_STATE branch, in ClipImageActivity's pinch handling and in AttendeeStrategy. I am handling those the same way, changing only where the lines break. No code changes, so there is no test to write. A style check run on these files should stop flagging them.